The steel shovel reports its tool class as "spade". Blocks that need a shovel to dig check for "shovel", so the tool is not treated as a shovel on them despite its harvest level of 3. It should report "shovel" so digging and harvest checks behave as they do for other shovels.

Today `getToolClasses` builds a `HashMap`, puts "spade" with level 3, and returns only `keySet()`. So the item reports the single class "spade" and the 3 is dropped. The harvest level that counts comes from the material made by `EnumHelper.addToolMaterial("STEELSHOVEL", 3, 350, 4f, 2f, 2)`. Harvest checks probably look up the "shovel" class, so "spade" matches nothing. The steel shovel then fails those checks and digs like a plain item on shovel blocks. The fix is to use "shovel" as the key and fix the comment above it to match. I am keeping the override as it is, since its shape is not the bug.

Other tools in the mod probably have the same shape. Any other shovel that overrides `getToolClasses` with "spade" needs the same fix, and I still need to look for them. A test should pin down that `getToolClasses` returns exactly {"shovel"}. It should also confirm the item can harvest a shovel-class block that needs a level up to 3.